When a contact has both a mobile number and a phone number, tapping the phone button starts two dial intents one after another: first the mobile, then the phone. Tapping it should place a single call. Use the mobile number when present, and fall back to the phone number only when there is no mobile.

In the `R.id.button_phone` branch of `EntryClickListener`, the two checks on `map.get("mobileNumber")` and `map.get("phoneNumber")` are independent `if` statements. Each non-empty number triggers its own `doCallAction`. The comment even says so: with both present, two dial intents start, mobile first and then phone. For the user, the second dialer screen probably lands on top of the first, and they end up calling the wrong number or have to dismiss one of them. The fix is to turn the second check into an `else if`. That keeps the mobile-first priority and makes the phone number a fallback. I also need to update the comment so it describes the new behaviour.

I'm not adding a chooser dialog. That would be a larger UI change, and the ordering already shows mobile as the preferred number. The SMS branch only looks at `mobileNumber`, so it needs no change. A test should cover three cases. With both numbers set, `doCallAction` runs exactly once, with the mobile number. With only the phone number, it runs with the phone number. With both numbers empty or null, it does not run at all.